The user center screen still fetches the primary store through the old advert SDK engine entry point, while the app is moving to the newer ads layer. Point it at the new lookup so the screen works with the new ads setup. Keep the show/hide logic for the money, welfare and task sections unchanged.

Right now setupViews in UserCenterFragment calls AdvertSdkEngine.getPrimaryStore().warmUp(). When that returns false it hides the moneyInfoPnl panel, the welfare title and the related views, and the icon and app name show in their place. The ads code is probably being moved out of the advert package into app.ads3. ServiceLocator in that package seems to be the intended place to get the primary store, so this fragment should stop depending on AdvertSdkEngine.

The smallest fix is to swap the import and the one call site. The hideContent expression and the visibility handling stay exactly as they are. I still need to confirm that ServiceLocator.getPrimaryStore() returns an object with the same warmUp() meaning. Otherwise the sections would show or hide in the wrong cases. Other callers of AdvertSdkEngine elsewhere probably need the same switch. A test should check that the money and welfare views are GONE when warmUp() returns false and VISIBLE when it returns true.